Several event classes keep their payload in fields named after other kinds of data, such as mProductData or mTribeData, even when they carry galleries, cities or message threads. This misleads readers. Each field should be named for what it actually holds.

GetProfPageGalleryEvent stores a list of GalleryProfPage.Datum in a field called mProductData. The constructor assigns it, and getGalleryData returns it by reference. The field name looks like a leftover from a class that held products. The public accessor is already correctly named, so only the private field is misleading. Renaming it to mGalleryData makes the name match the accessor and the content. Nothing outside the class can see the field, so the rename cannot break callers, and the class behaves exactly the same.

I'm doing the same cleanup across the other event classes. GetGalleryEvent, GetCityEvent and others only need their private field renamed. GetServiceEvent, GetMessageThreadEvent and GetMessageListEvent also expose misnamed public getters, such as getProductData and getTribeData. Renaming those means every call site has to be updated, and I still need to check them. A simple test should confirm that getGalleryData returns the same list instance that was passed to the constructor.